When LectureNotes is missing, the "no LectureNotes" dialog is built on a project-specific `Communication` type instead of the platform's standard alert dialog. It is unclear what that type is meant to be, and it adds a custom dependency to a plain message-and-button prompt. I want this dialog to use Android's standard alert dialog, with exactly the same behaviour as today. The dialog should not stack when the screen resumes, should close on pause, should finish the activity when "done" is pressed, and should hold back the notification-permission request while it is open.

Today `startLectureNotes` shows the no-LectureNotes dialog through `Communication.Builder`. It sets the message, makes the dialog non-cancelable, and adds a positive button whose listener clears `communicationShown` and then calls `finish()`. After `create()` it sets the title and the info icon, stores the instance in `communicationShown` and shows it. That field does three jobs. It stops a second dialog from stacking when `onResume` calls the method again. The pause handler uses it to dismiss the dialog and null it out. The notification-permission branch checks it so it does not call `ActivityCompat.requestPermissions` while the dialog is up.

The builder calls used here are the ones `AlertDialog.Builder` and `AlertDialog` already offer, with the same names: `setMessage`, `setCancelable`, `setPositiveButton`, `create`, `setTitle`, `setIcon`, `show` and `dismiss`. So the cleanest fix is to use the platform class directly and rename the field and locals to match. I could instead keep `Communication` and rename or document it. But that keeps a custom type that adds nothing to this prompt, and its name says nothing about what it is. Only `AlertDialog` needs a new import, because `DialogInterface` is already imported for the click listener.

The control flow must stay exactly as it is. The field is assigned before `show()`, so a re-entrant `onResume` sees a non-null value. The button listener clears the field before `finish()`, so the pause handler does not dismiss the dialog a second time. The pause handler still dismisses the dialog and nulls the field, so the next resume can show it again. The permission check still tests for null. If `Communication` is used anywhere else, or is defined in this project, that still needs a look. If this was its only use, it can probably go away along with any resources tied only to it.

A test should check four things. Repeated resumes without LectureNotes show only one dialog. Pausing dismisses it and resuming shows it again. Pressing the done button finishes the activity without a double dismiss. No notification-permission request is made while the dialog is visible.